When a new switch is paired as a thermostat, the sensor word it stores is wrong. Only one byte of the unit's two-byte sensor reading survives, and it is merged with the other byte, so the thermostat starts out with a corrupted room temperature or second sensor value. Both bytes should be kept, swapped into the expected order. Separately, the wizard step must not crash if the screen has gone away before it moves on.

After the operate step succeeds, the code reads a SingleEuStatus and builds a sensors word from sensor2. It then stores that word in bits 16 and up of NorriZoApp.app.switchForAction.value, next to the status value. The expression moves the low byte up with (sensor2 & 0xFF) << 8, but it masks the high byte with 0xFF00 and never shifts it down. Both pieces therefore land in bits 8–15 and are ORed together, bits 0–7 are always zero, and the real low byte is lost. The fix is to shift the masked high byte right by 8, which gives a proper byte swap. A test should give the unit room temperature 46 in one byte and 5 in the other, and then check that value >>> 16 equals 46 << 8 | 5.

Before the operate listener is set, getActivity() is called to get the FragmentManager. That call returns null once the fragment is detached, and this code probably runs after an async reply, so it can throw. I plan to capture the activity and return early if it is null, which means no next step is opened. Once the user has left the wizard, that is acceptable.